The media control backend's methods have names that do not match what they do. In the volume control view, a call named `skipNext` actually toggles mute, and `onPlaybackStateChanged2` actually sets the volume. This makes call sites misleading and easy to misuse. I want every control named for the action it performs, with no change in behaviour.

Today `VolumeControlView` pushes the dragged volume by calling `onPlaybackStateChanged2(localVolume)` whenever `lastSentVolume` differs. When the gesture ends, it clears `userDragging` and `dragEndTime` and calls `skipNext()`. In `LocalMediaBackend` that `skipNext` routes to `toggleMute()`, and `onPlaybackStateChanged2` routes to `setVolume`. The abstract names in `MediaControlBackend` (`start`, `play2`, `release`, `connect`, `onUnbind`, `runOnMain` and the rest) are just as far from their real meanings: cancel resume, next, volume down, volume up, play, resume. A reader has to look up each subclass's body to know what a call does.

I could add correctly named aliases or comment the old names. Aliases would double the API surface, and comments leave the call sites lying. So I rename in place. I use a "send" prefix so the new names do not clash with `LocalMediaBackend`'s existing helpers such as `play()`, `pause()` and `seekTo()`. Every subclass has to follow: `WcsControlBackend`, `LocalMediaBackend`, `RemoteMediaController`, and probably others that still need a look. So do the comments that refer to the old names in `calculateSeekPosition` and `WcsControlBackend`. Subclasses whose bodies are empty, like `WcsControlBackend`'s toggle-mute and volume, stay empty. A test should pin down that the volume tick still sends once per changed value. It should also check that ending the gesture still reaches `toggleMute` on the local backend.